Snap drawing currently drops back to free drawing as soon as Shift is pressed again. Snapping should behave like a held modifier: it should last only while Shift is held and hand back to free drawing when Shift is released. That matches how users expect a modifier key to work.

Right now SnapDrawing registers a keyDown handler through onKeyTo(Keyboard.SHIFT.value), which builds a FreeDrawing from the same tool, markup and lastPointerEvent. So while the user is snapping, a fresh Shift press toggles back to free drawing. If snap mode is entered by pressing and holding Shift, which is probably the case, the user then has to press Shift a second time to leave it, and a release does nothing. The fix is to move that transition to keyUp, keeping the same onKeyTo helper and the same FreeDrawing construction. Passing lastPointerEvent still lets free drawing pick up where snapping stopped, and points already snapped stay in the markup. The header comment needs to say "releasing" instead of "pressing", and the inline comment needs to say "releasing Shift" instead of "Shift".

I still need to check the state that enters SnapDrawing. If it switches on Shift keyDown, the pair now forms a clean hold. If it toggles in some other way, the two directions could end up out of step. I also need to check whether key repeat or an auto-repeated keyDown could cause trouble. pointerUp and loseFocus still end the creation, so a Shift release that comes after focus is lost should be harmless.

A test should drive Shift down and then Shift up during a drag. It should assert that the state is SnapDrawing while the key is held and FreeDrawing after release, that the snapped points are kept, and that a Shift keyDown while snapping no longer leaves snap mode.